The TimeVolume holder names its contents as time and volume series, with a last time and last volume. The code that fills and reads it uses it for DDX indicator data instead: a running total series, a per-point series, and a max and min. Because the names do not match that use, callers are hard to read and easy to misuse. Rename the holder's fields and accessors so they describe the DDX data it actually carries.

TimeVolume today is a plain holder. It has two long arrays of maxSize, times and volumes, plus two long scalars, lastTime and lastVolume, that start at 0. The getters return the live arrays, not copies. As the class header already notes, callers write into these arrays directly. I want the names to match what the holder probably carries: a cumulative DDX series (ddxTotal), a per-point DDX series (ddx), and a max and min for scaling the chart. The behaviour stays the same: same array sizes, same zero start, same live-array getters. Only the names change. SeriesBuffer is getting the same kind of rename alongside this, so the two will read consistently.

I rename rather than add a new class because the holder's shape already fits the data. Since the fields are public, every direct field access and every getter and setter call in other code has to move to the new names, or it will not compile. I still need to look for those callers. A small test should confirm that both arrays have length maxSize, that max and min start at 0, and that a write through getDdx or getDdxTotal shows up in the public field.